AppComponentBase, the base of ActivityComponent, implements its entry-point interfaces under the unclear names Ab.a_2 and Ab.e_2. Readers cannot tell which Hilt contracts the component fulfils. The class should declare the real Hilt entry-point interfaces it satisfies, so the wiring is readable and checkable.

Today AppComponentBase implements ActivityInjector, GeneratedComponent, and two interfaces named Ab.a_2 and Ab.e_2. Its doc comment says it supplies the overrides for every interface listed, but the opaque names hide what those overrides are. I read them as Hilt's activity-level view-model entry points. One is DefaultViewModelFactories.ActivityEntryPoint. The other is probably HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. I should confirm the method signatures line up before swapping the names. Only the declared types change, so the component's behaviour should not.

I do this the same way as the sibling bases. ApplicationComponentBase, ActivityRetainedComponentBase and ViewModelComponentBase now name their Hilt interfaces, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltViewModelFactory.ViewModelFactoriesEntryPoint. An alias or wrapper would keep two names for one contract, and I don't want that. ActivityInjector must stay. Any remaining references to Ab.a_2 or Ab.e_2 elsewhere still need a look. A compile check is the main test. Beyond that, an activity that obtains a Hilt view model should still resolve its factory.